The student list screen in StudentActivity is hard to read because the local variables holding the stage and exam-state filter bounds are named f1, f2, e1 and e2. They appear in three places: the filter-bundle handling, loadAll, and the queued-import branch of the callback. A reader has to trace each one back to a bundle key or a StudyProgress constant to learn what it holds. I want these variables to have descriptive names that say whether they are a stage or an exam-state bound and whether they are the lower or upper end. Behaviour must stay exactly the same.

Today the filter handling reads the bundle keys "state_from", "state_to", "EXAM_STATE_FROM" and "EXAM_STATE_TO" into strings called f1, f2, e1 and e2. It then applies them to the student summary. Non-empty stage bounds go through StudyProgress.getStudyProgress, and empty ones fall back to ZLSL and K4. Non-empty exam-state bounds go through ExamType.getExamType and also reset the exam state to 0. When an exam-state bound is set and the matching stage string is empty by StringUtils.isEmptyAsBoolean, the stage bound becomes NONE. In loadAll and in the callback that handles a queued import, ints also called f1 and f2 hold the stage range picked by a switch on the tab index. These are later written into studentOld's summary with setStateFrom and setStateTo.

The problem is only naming. Nothing is computed wrong. But f1 against e1 gives no hint that one is a stage bound and the other an exam-state bound. The pairing rule is easy to misread without good names: e1 falls back to checking f1, e2 falls back to checking f2. I will rename them stateFrom, stateTo, examStateFrom and examStateTo. These match the bundle keys and the setters they feed, so each line reads as "this bound goes to that setter".

The code also suggests pulling the two duplicated tab-to-stage switches into one shared helper. The comment in the callback already warns that the two must be kept in step. I am not doing that here. The switches differ a little. In loadAll, the defaults are set up front and case 0 and default just break. In the callback, every branch assigns, because the variables are declared without values. Merging them is a real change and deserves its own review. A pure rename carries no behavioural risk and makes that later refactor easier to read. Likewise I leave the odd pairing of a !"".equals(...) check with StringUtils.isEmptyAsBoolean alone, though it is a bit inconsistent.

The edge cases that must survive the rename are the ones where the names cross-reference each other. The examStateFrom branch must test stateFrom for emptiness, not stateTo, and examStateTo must test stateTo. Each switch branch must still assign the from value and the to value to the right variables. In particular, tab 1 keeps ZLSL to BB, and the callback's default keeps ZLSL to K4. I must also check that nothing else in these methods, or anything they capture, uses a variable named stateFrom or stateTo. A name clash, or a field being shadowed, would change meaning without any warning. The locals are all method-scoped, so no other file should need to change, but I will still have the compiler confirm that.

No strings, bundle keys, or setter calls change. Callers that build the filter bundle need no change.

A test should pin down the mapping as it is now. For each tab index 0 through 6 plus an out-of-range value, loadAll and the queued-import path should produce the same stateFrom and stateTo codes on the summary. For the bundle path, cover four cases:
- both stage strings empty gives ZLSL and K4;
- an exam-state-from with an empty stage-from gives NONE for stateFrom, and stateTo stays K4;
- the mirror case for the upper bounds;
- explicit stage strings are kept even when exam-state bounds are present.

If those pass both before and after, the rename is faithful.